Two selection-mode actions in the main layout go wrong. Bulk-removing selected collectibles does not record them as deleted, so that deletion is probably lost to anything that tracks removals. Submitting to core always sends ID 0 instead of the collectible the user actually selected.

In the bulk remove handler, the positive button loops over `selected` and only calls `database.deleteCollectible(id)`. The row disappears locally, but nothing records that it was deleted. The database appears to have an `addToDeleted` call, probably used elsewhere so deletions can propagate or be tracked. I'll call `addToDeleted(id)` before `deleteCollectible(id)` for each ID, because once the row is gone there may be nothing left to record. That ordering is my inference and worth confirming against how `addToDeleted` reads its input. The submit-to-core handler passes a hardcoded 0 to `submitCollectibleToCore`, so it submits the wrong item, or nothing.

I'll pass `selected.get(0)` there instead. It's worth checking that the option is only offered when exactly one item is selected, because this would throw on an empty selection. Tests should pin two things. After a bulk remove, every selected ID should appear in the deleted record and be gone from the collection. Submit should receive the selected ID.